Several list screens misbehave around paging and empty results, and the feedback form's photo upload is only checked with a single photo. When pull-to-refresh on the orders list returns an empty first page, the old orders stay on screen, and once a later page comes back empty, further pages never load again. On the free-account devices list, reaching the end can fetch the same page more than once. Switching the records screen to the recharge tab when it has no entries should show an empty list. Feedback with two photos should still be sent, with both photos stored, after the storage bucket refuses uploads. Each of these needs a test so it stays fixed.

In `OrderActivity`'s page-1 handler, an empty result only sets `refresh = false`. It neither clears `list` nor calls `initAlbumList()`, so stale orders stay visible. Nothing sets `refresh` back to true when a non-empty first page arrives. For a later page that comes back empty, the handler calls `refreshLayout.finishRefreshWithNoMoreData()`, but the request came from load-more. Ending the wrong gesture probably leaves the SmartRefreshLayout unable to load later pages. The second list, `lists`, already clears on an empty first page, but it has the same missing `refresh = true` and the same wrong finish call. The fix is to clear and re-init on empty, set `refresh = true` on data, and call `finishLoadMoreWithNoMoreData()`.

The test I want opens `OrderActivity` on tab 0, waits for 10 rows, and hands the refresh layout and list to `emptiedThenPaged` with the "orders" data and counts of 10 and 12. That helper should empty the data, refresh, check the list is empty, restore the data, and confirm pages load again. I also need to check that the helper exists in `Backend` or add it there.

In `FreeActivity`, `addOnScrollListener` probably runs every time the list is set up, for example on each tap of the layout. Listeners then stack, and one drag at the end fires several page requests. I prefer calling `clearOnScrollListeners()` before adding the listener over guarding with a flag, because it keeps one listener however often the setup code runs. The termination handler calls `notifyItemRangeRemoved` right after `adapter.removeAt(position)`, which probably removes the rows a second time. I'll switch it to `notifyItemRangeChanged`. The test seeds 34 more free accounts with fresh ids and descending times, 35 in all. It waits for 10 rows, then three times scrolls to the last item, lays out the list, and sends a real down, move, move, up drag. After idling the main looper and `answered()`, it asserts 20, 30 and then 35 rows. A stacked listener would overshoot these counts. The existing termination test should scroll to position 0 before tapping row 0, so the row is attached whatever scroll state the new listener leaves.

The feedback test currently sends one photo and asserts that `server.objects` has a single key. I want a second photo added with `touch(photos, 1, false)`, after which the adapter should report 3 items. I'll take out the oss "tokens" right after an object is stored, so uploads start failing partway through. The first send should show "图片上传失败，请重新提交", and the resend should show "第1个图片上传失败,重新上传中". Each time I put the tokens back afterwards. Each send is preceded by `Thread.sleep(1100)`, probably to clear a one-second throttle on the button. The busy wait on `server.objects.size` makes sure the removal happens mid-upload, not before the upload starts.

The final assertion changes. The `img` field of the sent feedback is split on commas and each part is cut after "example/". There must be exactly two paths, each starting with "feedback/fe_1001" and each present in `server.objects`. This catches a retry that drops a photo or points at an object that was never stored.

For records, after the existing checks I'll put an empty `coinLogs` array into the server data and click "充值记录". After `answered()` the list should have 0 items. The code that shows coin logs probably needs the same empty-first-page clearing as the orders list; I still need to look at where it lives.